The backup file row's overflow menu is configured by writing single-letter fields on the popup and calling methods with unclear names like k, s and b. Nobody can tell what the code sets up, and it breaks whenever those internals change. The menu should be set up through the popup's named API. Size, anchor, background, gravity, modality, item handling and behaviour must stay the same.

Today the click listener builds the menu adapter and hands it to popupWindow with setAdapter. After that it writes fields e, d, H, E and I directly and calls k(), s() and b(). The comments show what most of them mean: a 120 dp width, -2 (WRAP_CONTENT) height, the row's moreBtn as the anchor, Gravity.END (8388613) and the BackupFileMenuItemListener; k() takes a ColorDrawable background, and s() and b() carry no comment. Assigning fields by hand skips whatever the setters do, and the opaque names hide the intent. I'm switching to setWidth, setHeight, setAnchorView, setBackgroundDrawable, setDropDownGravity, setModal(true), setOnItemClickListener and show. That matches how MultiActionClickListener now sets up its range popup.

The order stays the same, so the item listener is attached before show(). It still receives the popup so it can dismiss it after any choice. I'm keeping v_2.k for the background colour because I don't know what else it stands for. A check should confirm the menu opens at the end edge of the more button, is 120 dp wide, and closes after any item is picked.